On the knowledge card detail page, pulling to refresh does not start over from the first page. It carries on from whatever page was last loaded, so the list comes back wrong. Also, the balance request can crash the page when the server returns no result object. Refresh should reload from the beginning, and a missing result should not crash.

onPageRefresh calls super and then requestTask(true), but it never resets the page field. That field probably advances as more items load. So a refresh asks for the page after the last one loaded instead of the first, and the rebuilt list starts in the middle. The simplest fix is to set page back to 0 inside onPageRefresh before requestTask(true). I'm not moving the reset into requestTask itself, because that method is probably shared with load-more paths that need the counter kept. I should check that 0 really is the first page index that requestTask expects.

In the UserConchResult callback, the guard checks task but then calls task.getResult().code right away. A null result throws before any balance text is touched. I'll add a null check on getResult() before reading code. That way a missing result falls through the same way a non-1 code does. A test should refresh after loading several pages and confirm the first page comes back, and should feed a null result to show the page does not crash.